NoteViewModel re-sorts its note list through a `CollectionSorting` helper, while the rest of the codebase is moving to Kotlin's standard collection utilities. Notes should keep being re-ordered by the current section's order after edits and section changes, with no bespoke helper.

Right now NoteViewModel calls `CollectionSorting.sortWith(notes, new NoteComparator(2, section))` in two places. One is after an edit, because a title change can move a note within the section's order. The other runs whenever `getCurrentSection()` returns a non-null section. `BookSearchViewModel` and `ClassReferenceImpl` are switching from ad-hoc helpers such as `CollectionChecks`, `ArrayHelpers` and `IterableHelpers` to `CollectionsKt` and `ArraysKt`. This class should follow the same pattern. I'll import `kotlin.collections.CollectionsKt` and call its `sortWith` with the same list and the same comparator. The comparator arguments and the null guard on the current section stay exactly as they are.

Whether `CollectionSorting` still has other callers needs a look before anyone deletes it. A test should check that editing a note's title re-sorts the list under the section's comparator. It should also check that switching sections re-orders the list and that a null current section leaves it untouched.